The main server browser panel shows a faint grey line under the node list. It displays the selected server's address and port, and goes blank for groups or when nothing is selected. The line is unwanted. It takes space from the list, repeats connection details the browser does not need to show, and can print "null" when a server lacks an address or port attribute. The panel should show only the current path and the list of nodes, with the list taking the freed vertical space. Navigation and opening a server must work as before.

Today `pn_Main` builds an extra `JLabel`, `lbl_Info`, in grey (204, 204, 204) with a single space as its text. A `ListSelectionListener` on `lst_Nodes` calls `lst_NodesValueChanged`. If the selected `Element` is null or its "type" attribute is empty, that method blanks the label. Otherwise it sets the label to the "address" attribute, a colon, and the "port" attribute. Nothing checks that those attributes exist, so a server element missing either one shows "null" in the text. `fillNodes` also resets the label every time the path changes. In the `GroupLayout`, the label is a third component in the horizontal parallel group and sits below `scp_Nodes` in the vertical sequence, separated by a related gap.

The label has no job except showing those two attributes. Its whole lifecycle is self-contained: creation, the listener, the handler, the reset in `fillNodes`, and two layout entries. I could keep it and call `setVisible(false)`, or leave the text blank. That would leave a listener running on every selection change and a component reserving layout space for no reason. Removing it fully is cleaner and leaves nothing to keep in sync.

To do that I drop the field, its construction and styling, the selection listener and `lst_NodesValueChanged`, and the reset line in `fillNodes`. In the layout I remove it from the horizontal group, and I remove the trailing gap and component from the vertical group. After that, `scp_Nodes` (DEFAULT_SIZE, 302, Short.MAX_VALUE) is followed directly by the container gap, so the list grows into the space. The `ListSelectionEvent` and `ListSelectionListener` imports become unused and go too. `JLabel` stays because `lbl_Path` uses it. `Color` was used for the label's foreground, so I still need to check whether anything else in the file uses it before deciding on that import.

The mouse listener that calls `lst_NodesMouseClicked` stays as it is. So does its branch that either calls `goTo(node.getName())` or `openServer(node)`, and so does the rest of `fillNodes`: setting `lbl_Path`, clearing `model`, and sorting children through the `TreeMap`. Selection itself still works, because only the side effect of writing the label goes away. Nothing outside this class should reach `lbl_Info`, since it is private. Other panels in the plugin are being trimmed along the same lines, but that work is separate from this file.

A test should check several things. The panel constructs and lays out without error. The scroll pane now extends to the bottom margin with no component after it. Selecting a group node or a server node, including one missing its address or port, raises nothing. Clicking a group still navigates and refreshes the path label, and activating a server still opens it. Navigating up and down through `fillNodes` should keep the list filled and sorted as before.